The database implementation class builds its schema through statement and trigger helpers reached as members of `SQLite` and `DBUtil` objects. These call forms do not match the API of the Room and androidx.sqlite driver libraries the project builds against, so the class probably fails to resolve or compile. I want it to use the call forms those libraries provide. The tables, columns, nullability, identity hash and pre-migration trigger cleanup must stay exactly as they are. The schema has to keep matching the validation entries, or opening an existing database will fail.

Right now the open delegate in ZnanjkoDatabase_Impl does three jobs. createAllTables issues a series of CREATE TABLE IF NOT EXISTS statements for user_profile, lesson_topics, flashcards, quiz_questions, local_question_progress, quiz_attempts and sync_watermarks. It then creates room_master_table and writes the identity row with INSERT OR REPLACE at id 42. dropAllTables drops the seven entity tables, and onPreMigrate clears FTS sync triggers before migrations run. Every one of these statements goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think the problem is where those calls point. In the driver-based API, executing a statement on a `SQLiteConnection` is an extension function, `execSQL`, in the `androidx.sqlite` package. Room's trigger helper is a top-level function, `dropFtsSyncTriggers`, in `androidx.room.util`. Neither is reached through an object qualifier. The object-qualified forms are probably what stops the class from resolving against the libraries we depend on. Nothing about the SQL itself is wrong.

The fix I want is the smallest one the libraries offer. I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same string each time. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly in onPreMigrate. I could also write a local helper that prepares and steps a statement by hand. That would copy library behaviour into this class and give future library updates one more thing to drift from, so I am not doing it. I also want to avoid any rewrite that changes statement order or wording. The comments say the column lists must match the TableInfo entries in onValidateSchema exactly, so every SQL string has to stay identical, character for character. That covers the identity hash literal too, because a different hash would make Room treat the schema as changed.

There are a few edge cases to watch. The nullability notes in the comments still have to hold: remote_id is the only nullable column in flashcards, quiz_questions has last_result, remote_id and audio_url as nullable, and last_result is INTEGER in local_question_progress but TEXT in quiz_questions. Since I am only changing how each string is executed, these stay as they are. dropAllTables must keep leaving room_master_table alone, and the order of the drops should not change. The remaining imports, `TableInfo`, `read`, `SQLiteConnection` and the migration types, stay as they are. I still need to check that nothing else in the class, such as onValidateSchema or the migration code, calls through the old `SQLite` or `DBUtil` forms, and that no other source file does either.

Alongside this, `letterToOptionIndex` in the answer-parsing code goes from private to internal. It has nothing to do with the database. It probably exists so a module-level test can call it directly, and it does not affect this class.

For tests, I want a check that opens a fresh database through this delegate. It should confirm that all seven tables and room_master_table exist, and that onValidateSchema passes against the tables createAllTables just made. A second check should run dropAllTables and then createAllTables again. It should confirm the tables come back and that room_master_table holds a single identity row at id 42 with the expected hash. A small migration-path test should confirm that onPreMigrate runs without error on a database that has no FTS tables. Separately, a unit test can call `letterToOptionIndex` directly. It should pin down that Latin and Cyrillic letters map to the same index and that an unrecognized token gives null.